The storage-permission branch in ButtonClickListener hard-codes the API level 30 and spells the read-storage permission as a raw string. This makes the intent hard to read and easy to mistype. It should use the platform's named constants, with the same behaviour on every Android version.

In case 2, ButtonClickListener compares Build.VERSION.SDK_INT against the literal 30. On that level and above it launches the all-files-access settings screen for this package. Below it, it asks storagePermissionLauncher for the read permission, passed as the literal string "android.permission.READ_EXTERNAL_STORAGE". Both values already exist as framework constants: Build.VERSION_CODES.R for the version check and Manifest.permission.READ_EXTERNAL_STORAGE for the permission. Using them documents why the split sits at that API level and lets the compiler catch typos. The same cleanup is probably going on nearby, where numeric resource IDs are being replaced with R references.

This needs one new import, android.Manifest. Build is already imported. The comparison stays >=, so API 30 itself still takes the settings-screen path. The constants resolve to the same value and string as the literals, so behaviour should not change. A test should check which launcher is invoked just below, at, and above R, and the permission string passed on the older path.